When a forced bind window opens after login and nothing is left to bind (for example, the account already has the email the game allows), the player is stuck. The window has no way back, and the game never gets a login result. Back should always be offered, and using it should finish the login.

Today `showBind` only adds a back button when the user center is in the stack. Outside it, the forced window waits for a bind result and never gets a back button, since a failed forced bind finishes the login and does not go through the error path. `fillWithTypes` skips types the session already has, so a player with only an email account sees an empty window with no exit. I will always give the bind screen a back button that closes it and calls a new `onBindCancel` on the account. When `forceBindingFlag` is set, that clears the flag and runs `onLoginSuccess`, the same way a failed forced bind ends. When the flag is clear, it does nothing. The error path then no longer needs to add a back button. I still need to check that the plain `close(s)` behaves like `back()` did for a bind opened from the user center.

The forced-bind endings now go through the account's own `onLoginSuccess` and not straight to the delegate. That is probably so the result can be held back while the user center is open. Logging out closes every window, so `onLogout` has to run the queued jobs, or a held result is lost. A test should open a forced bind window with nothing to bind, press Back, and expect a second login event and an empty window stack.